The dependency container for the app no longer compiles: merging three branches (the browser work on the main line, the shell work and the favorites work) left conflict markers through its imports, its list of implemented interfaces, its fields and several provider and inject methods. The merged class should support all three lines of work together: browser and TV browser injection, home fragment and URL import dialog wiring, and the TV favorites screen. Each shared service should still be created once and reused. Until this is fixed, nothing that depends on the container can build.

Right now the container is a mix of three versions with nested markers. The main line adds browser support: imports for BaseBrowserFragment, BrowserFragment and BrowserFragmentTV, the BrowserFragmentInjector and BrowserTVInjector interfaces, and the injectBrowser and injectTV methods. The TV variant also gets the favorites store as its TV handler. The shell branch adds HomeFragmentInjector, Attachable, an inject for HomeFragment, the attachTo method for UrlImportDialog, and lazy providers such as fetch(), mimeTypeService(), favoritesStore() and favoritesImporter(). The favorites branch adds common.FragmentComponent and inject(FavoritesFragmentTV). None of these features conflict in meaning. The markers only exist because all three touched the same import block, the same implements list and the same neighbouring methods.

My plan is to keep all of it, and to use the shell branch's way of building services wherever the branches disagree. The main line builds the Fetch inline inside fetchDownloadObserver() with a new DownloadLogger, and in downloadManager() it reads the fetch field directly and creates a fresh MimeTypeService. The shell version goes through the fetch() and mimeTypeService() accessors. That is the better form, because every consumer then gets the same lazily created instance no matter which method runs first. The main line's version also only works if fetchDownloadObserver() has been called before anything touches the fetch field. I still need to check that the shell's fetch() builds its Fetch with logging set up the same way the main line did, and whether the DownloadLogger and DownloadManager imports are still needed and present in the shell's part of the import block.

The main line's field block declares fetchDownloadObserver, fetch, downloadManager and favoritesStore. The shell providers also rely on fields like mimeTypeService and favoritesImporter. I'll drop the main line's block so nothing is declared twice. That means I must confirm that the shell side declares all of these fields somewhere else in the class, or the providers won't compile.

For the implements list, the main line names Injector through an import, while the shell uses the fully qualified app.download.dialog.Injector. Listing it both ways would name the same interface twice, so I'll keep the qualified form and drop the bare import. The final list is common.FragmentComponent, both browser injectors, NavigationFragmentInjector, HomeFragmentInjector, the dialog Injector and Attachable. For imports, I'll merge the three browser classes, FavoritesFragmentTV and HomeFragment into one sorted block with no duplicates.

At the end of the class, the main line's injectBrowser and injectTV and the shell's attachTo were interleaved by the markers. The favorites inject had kept its closing brace, but injectTV and attachTo shared the single brace that followed the markers. I'll put attachTo first, then inject(FavoritesFragmentTV), then the two browser methods, and check that every brace is balanced. The FavoritesImporter signatures hit a similar conflict over raw versus typed Function3. Keeping the typed Function3 over Boolean and two Integers matters here, because favoritesImporter() is passed as the callbacks to the URL import dialog.

The first test is a clean build with no markers left anywhere. After that, the wiring is worth pinning down. The TV browser fragment should get the same FavoritesStore instance that FavoritesFragmentTV receives. The DownloadManager and the download dialog should share the single FetchDownloadObserver. Calling downloadManager() before fetchDownloadObserver() should still produce one Fetch. attachTo should fill the status holder, callbacks, presenter and router on a UrlImportDialog.